The shared API request helper has an unclear name, `r4_2`, that says nothing about what it does. Every screen that fetches data calls it, including the bank details screen. Readers can't tell at a glance that these calls are network requests. It should have a name that describes its job, used consistently across all call sites.

Right now the bank details screen hides its list view, shows the shimmer layout, and builds an `r4_2` with the activity as context and callback, `ApiUrls.BANK_DETAILS`, an empty parameter map, and `false` as the last flag. It then starts the request with `b()`. Other activities use the same pattern: WaterParkBanner, BookingHistory, the money transfer screens, the selectors and the add-beneficiary screens. None of them reads as "send an API request", which makes the request flow hard to follow.

I'm renaming the class to `ApiRequestTask` and changing only the type name, in the import and the constructor call. I'm not changing its package, its constructor arguments or the `b()` call. That keeps each edit purely mechanical, so behaviour stays the same, including the `false` flag on this screen. Every user of the class has to change in the same pass, or the build breaks. After the rename I still need to search for any stray `r4_2` references. The check is that the project compiles and the bank details request still fires and fills the list.